The widget bitmap builders, such as ShadowTextBitmap, implement an unclear single-method interface, J3.a, through a method named a(). Because of that, Kotlin callers can't treat them as ordinary zero-argument lambdas. They should satisfy the standard Kotlin zero-argument function type, so they can be passed anywhere a () -> Any is expected.

Right now ShadowTextBitmap implements J3.a and overrides a(). That method builds a TextPaint from textSize, textColor and fontWeight through WidgetBitmaps.textPaint and renders the glowing text. The name J3.a says nothing about its meaning. Code that wants a lazy bitmap supplier probably has to know about this custom interface instead of taking a plain Kotlin function. Kotlin's Function0 already models "no arguments, returns a value", and its single method is invoke(). So I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping the body as it is. A wrapper adapter would also work, but it would add a layer for no benefit.

This can't happen for one class alone. LetterIconBitmap, RoundedBackgroundBitmap, ProgressIconBitmap, StatusIconBitmap, StepLabelBitmap, DayDotBitmap, CircleIconBitmap, BarChartBitmap, ConfigActionSupplier, ConfigClickAction and WidgetConfigSaver all follow the same pattern and move together. Any call site that invokes .a() on these objects, or declares a J3.a parameter, still needs a look and will probably need updating too. A test should check that invoke() still produces the same bitmap size and content for a given text and glow.